The font-scaling code in the base hardware activity calls setTextSize with a bare 0 as the unit argument. Readers can't tell what that 0 means without looking it up. The call should state its unit explicitly so the intent is clear, with no change in behavior.

When the base activity walks the view tree and finds a TextView, it takes getTextSize(), passes it through adjustFontSize, and writes the result back with setTextSize(0, …). The first argument is a raw 0. getTextSize() returns pixels, so the unit has to be pixels or the size would be scaled twice. In the Android API, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code works today. It is just opaque to anyone reading it.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the import. That documents the intent and leaves behavior exactly the same. I'm not changing to the one-argument setTextSize, because it defaults to sp and would apply density scaling on top of a pixel value. This fits the wider cleanup in BaseActivity, which replaces generic param names with meaningful ones. A check only needs to confirm that text sizes after scaling match what they were before.